The SNS trends fragment, and several sibling SNS fragments, still use single-letter helpers: a constants class `d` with fields `r` and `k`, a callback interface `a`, a logging helper `j`, and an exception type `c.a`. Reading lines like `d.k.equals(dto.status)` or `j.a(e)` tells a maintainer nothing, and even the comments refer to "the d.r branch". I want these references to use descriptive, meaningful names. The status checks, the refresh-button routing and the error logging must behave exactly as they do now, so the SNS screens become readable and safe to maintain without any change in behaviour.

SnsTrendsNewFragment implements a one-letter generic interface, `a<ApiResponseSnsTrendsNewDto>`, for its async task results. It branches on the response status by comparing it against `d.k` and `d.r`. It logs caught exceptions through `j.a(e)`, and `onCreateExec` declares that it throws `jp.co.solnevan.mtl.cameran.common.android.c.a`. The logic works, but none of these names says what it is. The `d.r` status drives two real behaviours. The refresh button calls `reloadTreandsNew()` instead of `startSnsTrendsNewApiTask()`, and `onFinishTask` takes a branch that replaces the whole list and shows an error toast. Anyone touching that logic has to look up what `d.r` means each time.

The plan is to point every reference at the readable types the project now has. `d` becomes `SnsConstants` from the config package, with `d.r` becoming `snsJsonCacheKey` and `d.k` becoming `apiVersion`. `a` becomes `AsyncTaskCallback`, `j.a` becomes `Logger.logException`, and `c.a` becomes `WrappedException`. The field names `snsJsonCacheKey` and `apiVersion` read oddly next to a status comparison. I still need to check that they hold the same values `d.r` and `d.k` held. If they don't, the status branches would quietly change.

I could leave the old single-letter types and add readable aliases beside them, but that keeps two names for the same thing. This fragment, SnsLikePictureListFragment and SnsPopularTimeLineFragment all share these helpers. So I switch the imports and call sites in each of them together, rather than keep a half-renamed state. The `k` and `l` constant imports stay as they are for now, since nothing here needs them renamed.

Comments need care. The note about `post.mentionUsers` being read without a null check refers to "the d.r branch", and the comment on the status branch names `d.r` as well. Both should name the new constant so they still point at real code. I must not do a blind textual replace of the letter `a` or `j`, because ordinary English words in comments would get mangled. Each replacement should be a deliberate edit of an identifier, including the `onCreateExec` throws clause and every `catch` block's logging call. That means the one in the global-layout listener, the three mention-parsing catch blocks, and the one in the reload path.

This is a rename only, so nothing about control flow should move. The `SnsConstants.apiVersion` check still gates the error path and the data path, and the `snsJsonCacheKey` check still routes refresh to `reloadTreandsNew`. The existing gaps stay as they are: the error branch tests `dto != null` only after already dereferencing `dto.status`, and the success and paging branches read `mentionUsers` without a null check. I'm not fixing those in this change. Mixing behaviour fixes into a rename would make the change harder to review.

For verification, the module must compile with the new interface and exception types in the `implements` clause and the throws signature. Any missed reference to the old classes would show up there. A test should pin down the status routing. With a stored DTO whose status equals `snsJsonCacheKey`, the refresh tag triggers a reload rather than a plain fetch. A response with status `apiVersion` takes the data path, and any other status takes the error path. The sibling fragments deserve the same checks.